CrashReportInit still refers to the base initializer and the device helper by their old names, xdikmgw5 and lmmhljfr3. Those classes now go by BaseInitializer and DeviceUtils, and other code across the project is moving to the readable names. This file needs to follow that rename so it compiles against the renamed classes. Reading the Bugly app id and the Umeng channel must work exactly as it does now.

CrashReportInit extends xdikmgw5<Void>. It reads two manifest metadata values through lmmhljfr3.getMetaData: UMENG_CHANNEL inside getUmengChannel, and BUGLY_APPID inside doInitCrashReport. The device helper now goes by DeviceUtils, and its TAG is being reset from the old short name to its full class name. The base initializer is moving to BaseInitializer in the same redpacket package. Other files in the same sweep are switching imports from lwrlgr4 to JsonUtils and kif7 to ImageHelper. Once the old names stop existing, this file would no longer compile.

I'm doing a straight reference update and leaving behavior alone. That means swapping the two imports, changing the superclass to BaseInitializer<Void>, and pointing both getMetaData calls at DeviceUtils. I'm not adding any compatibility alias or wrapper under the old names. That would keep the unclear names around, which is the very thing this cleanup is removing. The "0" channel case that falls back to HumeSDK.getChannel stays as it is, and so do the strategy setup and the filler calls.

I still need to grep for any other users of xdikmgw5 or lmmhljfr3 and confirm that BaseInitializer keeps the same generic signature and the mContext field. A build is the real check here. A small test could stub the metadata and assert that the Bugly app id and the channel resolve the same as before, including the "0" channel case.